The calibration flow gets its sequence of steps from the step factory as a read-only list. Screens that run calibration sometimes need to adjust that sequence after it is built, for example adding, dropping or reordering a step for the current session. Today they cannot do this without copying the list first. The public entry point that builds steps from lock capabilities should hand back a list that callers are allowed to modify, so calibration screens can tailor the flow directly.

Right now `getStepsForBrabeFen` and `getStepsForModule` each fill a local `MutableList<CalibrationStep>` created with `mutableListOf()`, and they and `getStepsForCapabilities` declare `List<CalibrationStep>` as their return type. The list is already mutable underneath, and only the signature hides that. So I can widen all three return types to `MutableList<CalibrationStep>` without changing how the lists are built. The public function returns whatever the branch builders produce, so the private ones have to be widened as well, or the public return would need a cast or a copy. I prefer this to having callers call `toMutableList()`, because that spreads defensive copies around and hides that the factory hands each call a fresh list. The flag-setting before branching and the order of steps stay the same.

Because each call allocates a new list, a caller that mutates its result cannot corrupt shared state or the results of later calls. Existing callers that expect `List` still compile, since `MutableList` is a subtype. The calibration activity and fragment that consume these steps are changing in the same pass, and they probably rely on the mutable type, which still needs a look. A test should check that two calls return distinct instances, that editing one leaves the other unchanged, and that the default step order for BrabeFen and module capabilities stays the same, including the unlatch-only skips.